Several classes this file depends on have been moved to other packages or renamed elsewhere in the project. The file still points at the old locations for the attachment manager, debug parameters, indexed factory, JSON parser and synchronization starter, so it no longer compiles. The file should build against the current locations while keeping its behaviour and the rest of its code unchanged.

Right now the file imports AttachmentManager from attachment, DebugParams from core, IndexedFactory from factory, JsonParser from parsing and SynchronizationStarter from sync. Those types now live under different packages, and most have new simple names. I could rename every use in the body, but the file already uses import aliasing, as with addon.Clock imported as IndexedCallback and the survey and tasks imports. Aliasing keeps the body untouched and the change small. So I import the relocated classes under their old names. DebugParams keeps its simple name and only needs the new app.analytics2 package. SynchronizationTask stays in sync and is left alone.

The risk is that an alias compiles while the new type no longer matches what the body expects. I still need to check that each target, whether the app.inapp.context drawable loader, the app.intent bridge, the navigation pack loader or the deferred synchronization manager, has the constructors and members this file calls. I also need to check that no alias clashes with another imported name. Other files that used the old packages probably need the same update. A full build is the first check. A test that builds this object graph and runs a synchronization start and a JSON parse path should confirm that the wiring still behaves as before.